When a game pad detaches, only the main pad's panel is unregistered, and its sub-pads stay registered as listeners after the pad is gone. Also, when score handling fails during a running clock, the exception vanishes silently, which makes such failures very hard to diagnose.

In the GamePad code, the branch that ends up returning false calls this.unregisterPanel() and stops there. The entries in subgamepads were probably registered along with the main pad, so they keep receiving display events or holding panel references after the parent has gone. My fix is to walk subgamepads right after the parent unregisters and call unregisterPanel() on each one. An index loop matches the surrounding style. I need to confirm that subgamepads is never null at that point, and that calling unregisterPanel on a sub-pad that was never registered does no harm.

Separately, two catch blocks around handleScoreEvent, both guarded by isRunningTrue() on the clock, swallow every Exception with an empty body. I am not changing the control flow, only calling printStackTrace() so failures show up. A test should check that after a disconnect, neither the parent nor any sub-pad stays registered.